Two now-playing buttons respond to clicks but never act on the player. The seek-backward button should move playback back relative to the current position. The skip-next button should advance to the next track. Every click should send the matching player command, because right now the buttons look working while doing nothing.

Right now TaggedInvoker sets up each button's EffectConfig with a BindingLambda. For the SessionComponent case it passes kind 2, for the ProfileComponent case kind 3, and for the ReactiveStore case kind 4. Then it sets enabled to true. BindingLambda is a generic catch-all. Nothing in this setup ties kind 2 or kind 4 to a seek or skip call, so I probably need a dedicated interaction type that InteractionJob can run as the five-argument suspend lambda. Kind 2 builds a relative seek request and calls seekTo on the session config. Kind 4 calls skipNext on the store's source with a default request. The completion is null at setup because each run gets its own.

I keep the kind bytes 2 and 4 for those two buttons. The ProfileComponent case moves to SuspendingAction with kind 1, and I still need to check that class's kind 1 branch. The new class falls through to skip-next for any kind other than 2, so only 2 and 4 may be passed to it. A test should click each button and check that the right command is issued. For seek, that means a relative offset of -15000 ms.